Every sound call in the staff, book and consumable item classes passes its null player argument with an explicit (PlayerEntity) cast, and BasicStaff wraps a float height in a (double) cast before adding it to a double. These casts are noise. Please drop them across the item classes so the calls read cleanly, with no change in behaviour.

In WitherStaff, both the skull-firing path and the refusal path call worldIn.func_184133_a with (PlayerEntity)null as the first argument. Sibling items repeat the same pattern: BasicStaff, EvokerFangsBook, MagicMirror, SoulFlight, the two HeartContainer classes and SoulSpeed. The cast would only matter if func_184133_a had an overload whose first parameter null could also match, so that an untyped null would be ambiguous. I still need to check the World overloads that take a BlockPos in second position. If only one has that shape, a bare null binds to PlayerEntity and compiles to the same call. The (double) around func_213302_cg() / 2.0F in BasicStaff is likewise redundant, because float plus double already widens to double.

I'm keeping this purely textual: no change to sound events, volumes, pitches, cooldowns or creative checks. Other files probably carry the same cast and need the same treatment. There is no behaviour to test. The check is that the project still compiles without ambiguity errors, and that firing the staff and being refused at level zero outside creative still play their sounds.